The click handler for the user-row action list and the two Google sign-out and revoke completion listeners still use meaningless parameter names such as paramInt, paramDialogInterface and paramdlm. In the user action handler, every branch tests "paramInt == n", so a reader must keep going back to the class comment to recall that this value is the index of the chosen item. I want these parameters to have names that say what they hold, in line with the Android callback conventions, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

UserActionListener.onClick receives the dialog and the index of the tapped item, and then runs a chain of if blocks on that index. Item 0 either opens NameGradeDialog for your own nickname or handles sending points. Item 1 starts SendRoomRunnable, or charges points. Item 2 sends a number or handles muting for admins and moderators. Item 3 sends an offer. Items 4 and 5 are admin only, and the letters in flags gate them. Every one of these conditions reads "paramInt == n". The class comment also has to explain that paramInt is the chosen item, because the name carries no meaning.

The fix is a rename. The index becomes which and the dialog becomes dialog, matching the parameter names of DialogInterface.OnClickListener. Anyone who knows Android reads "which == 2" as "the third entry was tapped" with no comment needed. The class comment can then say which holds the chosen item's index. The note about the letters p, m, u, w and l gating some items stays. The inline comments about branch order, such as u being checked before p and the last branch running only when w is absent, still hold and need no edits.

I could pull the index checks into a switch or into named constants for each item. That would change the control flow. Right now several blocks share an index, for example the two item-2 blocks and the two item-4 blocks, and they depend on an earlier block returning before a later one is reached. A switch would mean working out those fall-through and return paths again, and I don't want that risk in what should be a readability change. A pure rename keeps every condition, every return and every catch exactly as it is.

Before renaming I have to make sure the new names don't shadow anything. The class uses the fields userName, flags and userId. I should check that nothing named dialog or which exists on the class or is referenced inside onClick. If one did, the rename would quietly change which one is used. As far as I can tell the body never uses the dialog parameter, but I still need to confirm that. All occurrences of the index have to be updated together, including both item-4 checks and both item-5 checks. Any one I miss will fail to compile rather than misbehave, which is reassuring.

Two other classes get the same treatment. SignOutListener and RevokeAccessListener each implement onComplete(Task<Void>) with a parameter called paramdlm, which tells the reader nothing. Calling it task matches the type. Neither body uses the parameter: one shows a toast and calls revokeGoogleAccess, and the other shows a toast and clears the account through setAccount. So the rename touches only the signature.

There is no behaviour to test beyond what already exists, but a test could confirm nothing moved. I would drive onClick with indices 0 through 5 under combinations of isAdmin, isModerator and flags. For example, index 5 with w present should start only the kick runnable. Index 5 with neither w nor l present should start the label runnable. Index 3 for a moderator should send an offer and return. The results should be the same before and after the rename.